In the adapter's view-type selection, the local holding the parsed `dateB` field is called `dateA`. Anyone reading the comparison against the current time is easily misled about which date decides the row layout. The name should match the field it comes from, and the behaviour should stay the same.

The adapter's view-type logic parses `getItem(position).dateB` with a yyyy-MM-dd `SimpleDateFormat`. It takes the current time into a `Calendar` and returns `VIEW_TYPE_A` when `cd.time.before(...)` the parsed date, and `VIEW_TYPE_B` otherwise. The parsed value is stored in a local named `dateA`, even though the comment right above it talks about `dateB`. Elsewhere in this feature, `DateA` and `dateB` are separate fields, so the mismatch invites misreading. This is a naming problem only.

The smallest fix is to rename the local to `dateB` in both the declaration and the `before` comparison. There is no reason to touch the parsing, the comparison direction or the `Calendar` setup, since doing so would change which rows get which layout. Because the local is private to this method, nothing else needs updating. A test should confirm that a `dateB` later than now still yields `VIEW_TYPE_A`, that today's date or an earlier one still yields `VIEW_TYPE_B`, and that a malformed string still makes `parse` throw.